The UI component code still uses opaque type names: callbacks are typed as kc0 or ic0, the composer as zq, the recompose scope as pa1, and the base modifier as uv0. These make the restart holders and components hard to read and review. The wanted outcome is descriptive type names throughout, with behaviour left unchanged.

BridgeHubPickerRestart holds two callback fields, onAdd and onRemove, typed as kc0. Its invoke casts the incoming composer argument to zq before passing everything to UiComponents.BridgeHubPicker. The same unclear names show up across the component code. UiComponents.AirportField, AirportSearchField, DateField and LoadingPlaceholder take zq composers, all but LoadingPlaceholder take ic0/kc0 callbacks, and they read composer.r() into a pa1. CommonUi casts its Callback0/Callback1 parameters to ic0 and kc0. I am renaming consistently: kc0 becomes ValueHandler, ic0 becomes Action, zq becomes UiComposer, pa1 becomes ScopeUpdate, wp becomes ComposableBlock, and uv0.a becomes Modifier.Companion.

This is a rename only. Field order, the flag computation with updateChangedFlags(changed | 1), and the call into BridgeHubPicker all stay as they are. A partial rename would break compilation, because the cast in invoke must match the type BridgeHubPicker declares. So the restart classes, PickerRestart, CollapsibleSectionRestart and CommonUi all have to be updated together, and any remaining references elsewhere still need a check. A test only needs to show that recomposition through the restart holders still reaches the same component with the same arguments and flags.